When more than one HxttWebView uses the shared chrome client, page-load completion is always reported to the first web view that was created, never to the one whose page actually finished loading. Each web view should receive its own load-completed notification, so that later views work correctly.

Today HxttWebViewClient.with builds a singleton on the first call. The anonymous WebChromeClient inside it captures the nodeWebView passed on that first call, and onProgressChanged calls nodeWebView.OnLoadCompleted() when newProgress reaches 100. Any later call to with returns the same instance and ignores its arguments. So the captured reference is the whole bug: every other view's completion goes to the first view, and that first view is probably kept alive longer than it should be.

I could drop the singleton and build a client per view, but the cached instance may be relied on elsewhere, so I'm keeping it. The callback already receives the WebView whose progress changed, so I'll cast that to HxttWebView and call OnLoadCompleted on it. The cast assumes this client is only attached to HxttWebView instances; that needs checking at the call sites. The doc comment must say that context is still ignored on later calls while completion follows the view. A test should load pages in two views and check that each one gets exactly its own completion.